The record list shows the wrong times. Records created or edited in the app, or brought in by the signature import, get the current moment as their created and updated times every time the list reloads, not the moment stored for them. Cards, the "更新时间" column of the statistics table and the newest-first ordering should all reflect the stored time, so that a record saved last still comes first the next day.

In listAllRecords, createdAt and updatedAt come from entry.createTime and entry.updateTime through toLongOrNull. If that returns null, updatedAt tries createTime, and both end at System.currentTimeMillis(). The comment I am about to write says UnifiedDatabase.timestampNow and the signature import store these columns as "yyyy-MM-dd HH:mm:ss" text, and that text always fails toLongOrNull. So in practice every such record gets the reload's clock, and ordering by update time depends on when the list loaded, not on when the record was saved.

I will keep the numeric path, since some rows probably still hold millis, and add a fallback that parses the text with one SimpleDateFormat built once per listAllRecords call, before the map. It uses Locale.US so the digits parse whatever the device locale is, and the default time zone, which I believe is what the writers use. The chain stays the same: createdAt falls back to now, and updatedAt falls back to createdAt and then to now. The parse is wrapped in runCatching so bad text still reaches those fallbacks. A test should save one of two imported records, move the stored update_time back a day, reload, and check three things: each card shows the stored minute, the saved record sorts first, and the exported sheet carries the stored time.